The shared dialog helper in the GUI tools library has been renamed: `AquaDialogs` is now `Dialogs`, and its `showOptionDialog` method is now `showOption`. DocumentFactory still imports and calls the old names, so it no longer compiles against the library. It needs to use the current names, and the strip-conversion prompt must look and behave exactly as before.

In DocumentFactory, when strips hold countable elements that are not in the extras category, the code builds two answers, "Konvertieren" and "Abbrechen". It then shows an option dialog through `AquaDialogs.showOptionDialog`, with "Abbrechen" as the default. Only a `YES_OPTION` result triggers `NotesColumnActions.convertNonExtraItems`. The library now offers this helper as `Dialogs` in the same `com.selrenix.GUITools.UIs.Aqua` package, with `showOption` as the method name. SceneImport, FeedbackDialog and ContactActions are moving to `Dialogs.showOption` with the same argument lists: parent, message, title, option type, message type, icon, answers and default. So this is a rename of one import and one call, not a change in behaviour.

I keep every argument, including the answers order and `answers[1]` as the default, so index 0 still maps to `YES_OPTION` and closing the dialog still does not convert. I don't add a wrapper or alias for the old name. The other call sites use the new name directly, and a shim would only put off the cleanup. The `Translator` import here is already `com.selrenix.rest.settings.Translator`, so it needs no change. A check only needs to confirm that the file compiles and that choosing "Konvertieren" still runs the conversion while cancelling does not.